The observer classes, ChangePwObserver among them, implement an interface called a1.p.v with a method a, and they call helpers like w0.y.c.j.a. These names are unclear and hard to follow. They should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics names, so the code is readable and maintainable.

ChangePwObserver currently implements a1.p.v and reacts to values in a method named a. Type 0 handles the code-request result. Type 1 compares the Boolean with TRUE through w0.y.c.j.a and shows the "修改密码成功" toast. The same unclear names show up in the other observers as well. These include LivingBadgeObserver, QualitySelectListener, PlayerStateObserver, LoadingObserver and CourseVideoUrlObserver. I plan to move them all to androidx.lifecycle.Observer and onChanged. Helper calls map to kotlin.jvm.internal.Intrinsics: the comparison becomes areEqual, and the other call sites get checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this class that means changing the implemented interface, renaming a to onChanged, and changing the Boolean comparison to areEqual. Behaviour must not change. areEqual with TRUE still treats null and false the same way. The rename has to be consistent everywhere, or something registering through a1.p.v, or calling a directly, would break. Any remaining references probably still need a search. A test should check that type 1 toasts only for TRUE and does nothing for false or null.